Parceling an ApiRequestDto that has no paging values (order, start, count left unset) fails, so such requests can't be passed between Android components. A request without paging should survive a parcel round trip unchanged, with those fields still null and an identical query string.

Right now writeToParcel calls dest.writeInt on order, start and count, and the parcel constructor reads them back with readInt. The unboxing to int implies these are Integer fields, and a request built without paging leaves them null. writeInt therefore throws a NullPointerException while unboxing. Even if it didn't, a default of 0 would come back as a real value, changing copy.count and probably adding paging parameters to toQueryString. Switching to writeValue and readValue(null) keeps the boxed type, including null, at the cost of a type tag per field. The write order and the read order have to stay in step. I would avoid a separate presence flag per field because it is clumsier and easy to get out of order.

For the test, I build a DTO with a token and one member and no paging. I write it to a Parcel, rewind, recreate it through CREATOR, and assert that count stays null and that toQueryString matches the original. This needs Parcel available in the test runtime, which I probably still need to check for this test class.